The TCP connection service misbehaves when connecting, disconnecting and reconnecting overlap. Two threads can both get past the early return in closeTcpConnection, so disconnect handling can run twice for one connection. A scheduled reconnect can bring the connection back up after it was deliberately closed. The group-session callback registered while leaving a group is never removed, so these callbacks pile up over time. Lock ordering between the request queue and the state variables also risks a deadlock. I want connect, close and reconnect to be race-free, and no callbacks to be left registered.

Right now initTcpConnection takes REQUEST_QUEUE_LOCK while holding STATE_VARS_LOCK. If any other path takes them in the opposite order, which I still need to check across the class, two threads can deadlock. The queue creation only needs the queue lock, so I'll move it ahead of the STATE_VARS_LOCK block and take REQUEST_QUEUE_LOCK alone. I'll keep the existing behaviour where a queue is created only if mRequestQueue is null, so pending requests still survive a reconnect. INPUT_STRING_BUILDER_LOCK stays nested, and I'll update the comment to say only the buffer lock is nested now. The other option, reordering every other caller, touches much more code for no gain.

closeTcpConnection reads mClientSSL before it takes STATE_VARS_LOCK. Two closers can both see a client that isn't null, and both go on to callOnDisconnected, which breaks the promise that it fires once per connection. Moving the null check inside the lock makes the check and the teardown atomic. The reconnect runnable has a related problem. It clears mBlockReconnect, probably under the same lock, and then calls initTcpConnection without checking whether a close happened during the delay. Since initTcpConnection sets mKeepConnectionRunning back to true, a deliberate close gets undone. I'll return early when mKeepConnectionRunning is false, after mBlockReconnect is cleared, so a later connection can still schedule its own reconnect.

The anonymous GroupSessionCallback registered next to unsubscribeFromGroup has an empty onDisconnected and is never unregistered, so every leave adds another one. It should call unregisterCallback(this) in onDisconnected. I'll also need to check whether its other methods ought to unregister too.

Tests should cover several things: two concurrent closeTcpConnection calls give exactly one onDisconnected; a close during the reconnect delay leaves no new client running; repeated leaves don't grow the callback list; and a reconnect keeps the queued requests.